The use cases disagree on how they call the shared error mapper: this one passes code and className by name, while others use screenId/screenName or code/screenName. They also rely on type inference for Resource.Loading(). The use cases should build reliably against the shared mapper and Resource types, with error codes and screen names unchanged.

fetchOrders emits Resource.Loading() before the try. It then calls repository.updateSettings with the bearer token. If anything throws, it emits mapper.handleException(ex = ex, code = "U15", className = "HomeFragment") instead of rethrowing. Named arguments tie each call to the mapper's parameter names, and those names differ between use cases. So any rename or shared signature breaks some callers. Passing the arguments by position (exception, code, screen name) avoids that. The risk is that it depends on the order. I still need to check that every mapper takes the exception, then the code, then the name, so "U15" and "HomeFragment" don't swap.

Inside flow<Resource<*>>, the star projection gives nothing to infer Loading's type argument from. That is probably why the call needs an explicit Loading<Nothing>(); Nothing should fit under Resource<*>. The same edits apply to the other use cases. A test should check that when the repository throws, collectors get Loading first and then an error Resource carrying U15 and HomeFragment, and that the flow itself does not throw.